The Robolectric tests label what they cover with journey codes such as J17, J18, J20, J21 and J22, in class Javadoc and in trailing comments on test methods. These codes point to a numbering scheme that is not part of the project, so a reader cannot look them up and learns nothing from them. They also go stale whenever the numbering changes. Please drop the codes from the test comments and keep the plain-language descriptions of what each test covers. Test names and test behaviour should stay exactly as they are.

The Javadoc on TipsChannelTest lists its scope as "J17 daily tips panel, J18 tip / recommendation / record detail, J20 choose the home channel, J21 channel page, J22 channel detail with the spoken guide". Each of its five test methods also ends its signature line with a comment such as "// J17". The method names already say what each test does, like tipsPanelShowsTipsRecommendationAndRegisterPromptThenMyRecord or channelDetailShowsStepsAndSpeaksThem. That makes the codes redundant, and they tie the suite to an external index that readers do not have.

My plan is to rewrite the Javadoc as plain English, "Daily tips panel, tip / recommendation / record detail, choose the home channel, channel page, channel detail with the spoken guide.", and to delete the trailing code comments. I could instead move each code into a more descriptive comment, but that would keep the dependency. I want to remove it. Where a trailing comment carries real information beyond the code, I keep that part. In SysMsgTest, "J15, nothing stored yet" becomes "nothing stored yet". In HomeTest, "J2: cached page, newest id" becomes "cached page, newest id". The same cleanup applies across the other test classes: LocationTest, SysMsgTest, HomeTest and PostTest. I still need to check the remaining test files for leftover J-codes.

One edge case needs care. String arguments such as "j7-feedback", passed to screen() in PostTest, are runtime identifiers and not comments. They probably name screenshots or artefacts, so I leave them alone to avoid changing behaviour. Everything I edit is a comment, so no test logic changes. The safeguard is that the whole suite still compiles and passes unchanged.